Two bridge calls misbehave. Registering a feedback menu with an unsupported scene reports the "invalid scene" error and then also reports success, so the caller gets two conflicting answers. Selecting a video for upload also applies the wrong duration limit, because the seconds value from the params is not turned into milliseconds. The caller should get only the error, and the album should enforce the requested duration.

In the feedback-menu registration path, when the scene is invalid, the code calls callback.onError(-1, "register feedback invalid scene", ...) but does not stop there. It falls through to the block that calls callback.onSuccess(new SuccessResult()), so a single call gets both callbacks. The fix is to return right after the error. I only need to cut off the fall-through; the error code and message stay as they are. A test should call registerFeedbackMenu with a scene the module rejects and check that the results contain exactly one entry, "-1:register feedback invalid scene", and no success.

In selectVideoAndUpload, limitDuration is built as getLimitDurationInSeconds() + 1000L. That is seconds plus a constant, which is probably a typo for multiplication. The album's validation seems to expect milliseconds, so the value should be seconds * 1000L. I'll fix the comment to say the value is converted. The limit size is still passed through unchanged. One thing needs a look: what a zero or unset duration means to the album. Multiplying keeps it at zero, where the old code turned it into 1000.